The theme import sheet, like several other screens, declares its layout modifiers under a type that is not the one used everywhere else. Other screens call the same thing Modifier, androidx.compose.ui.Modifier or UiModifier, so one concept goes by several names. The values come from padding, scroll, size, alpha and materialize helpers, and those should agree with their declarations without conversions or casts. I want the modifier locals in this sheet to use the single shared modifier type. The stale import should go, and the sheet's layout and visibility behaviour must stay exactly as it is.

Inside its compose block, ThemeImportSheet builds a chain of modifiers and keeps each step in a local declared as UiModifier. The steps are the insets-padded full-width root, the weighted vertical scroll, the padded and width-capped scroll column, the centred column, the alpha-faded preview box and the faded row. The results of ComposedModifiers.materialize for each node also go into UiModifier locals. Those values come from PaddingModifiers, ScrollModifiers, SizeModifiers, ModifierUtilsKt.alpha and ComposedModifiers.materialize. The same work is going on in ThemeSheetBackdrop, AnalyticsScreens and CarouselContent, where Modifier, androidx.compose.ui.Modifier and UiModifier become w2.q_2. So the shared type is w2.q_2, and this file should declare its locals with it.

The problem is only about types. The helpers and the sheet disagree on what to call a modifier. Until the locals use the same type as the values assigned to them, every assignment depends on an alias or a compatible supertype lining up. That is fragile, and it is hard to read next to files that already use w2.q_2.

I could keep UiModifier and make it extend or alias the shared type. That would leave two names for one concept, which is the thing I am trying to remove. Wrapping or converting at each call site would add noise to code that is already dense with composer calls. The simplest fix is to retype each local as w2.q_2 and leave every expression on the right-hand side as it is. Then padding 24, the width cap of 540, WeightModifier(1.0f, true), the spacedBy values and the alpha choice of 1.0f or 0.0f all stay exactly as they are.

There are a few edge cases. modifierWidth.then(new HorizontalAlignModifier(centered)) only works if then on the shared type accepts HorizontalAlignModifier and returns the shared type. verticalScroll takes a new WeightModifier directly, so WeightModifier has to fit the parameter type that verticalScroll expects. emptyModifier is passed into alpha and paddingSymmetric, so EmptyModifier must also be compatible with the shared type. I will check those classes rather than assume they line up. The start and end of nodes via startReusableNode and endGroup(true) do not change. The comments about keeping them paired still hold.

After the retyping, nothing in this file refers to UiModifier, so I will delete its import to avoid an unused-import warning. The other imports, such as EmptyModifier and HorizontalAlign, stay. Elsewhere, helper signatures such as renderSuggestions in CarouselContent already take w2.q_2. I still need to look at whether any remaining file declares UiModifier before the type itself can be retired. The helpers' return types also need a look, to confirm they all return w2.q_2 now.

The first test is compilation: the sheet has to build with no casts. Beyond that, a UI test should pin down the behaviour that must not change. The content column should stay capped at 540 wide and centred, with 24 padding and 24 spacing between children. The button row should stay at the bottom because the scroll column has weight 1. The preview box and the row should keep their place in layout with alpha 0 while hidden, and show at alpha 1 once mutableState3 becomes true.